Subcategory names that contain accented letters, non-Latin scripts or emoji show up in the list with those characters missing. Only control and other invisible characters should be stripped, so that every category name appears as written in any language.

In onBindViewHolder the name is cleaned by removing every character that is not a newline, carriage return, tab or a \p{Print} character. Java's \p{Print} is the POSIX class, which is ASCII-only unless the pattern uses UNICODE_CHARACTER_CLASS. So "é", Cyrillic, CJK and emoji all count as non-printable and get deleted. I could add that flag, but negating the Unicode "Other" category with \P{C} says the intent directly. It keeps every letter, symbol, mark, punctuation and space, including supplementary code points such as emoji, which the regex matches by code point. It still drops control, format, private-use, surrogate and unassigned characters, and \n, \r and \t stay allowed by name. A null name still leaves the row blank through the safe call.

One side effect is that format characters like zero-width joiners are removed, so joined emoji sequences may show as their separate parts. I accept that for now. The existing comment still describes the behaviour. A test should check that accented, CJK and emoji names pass through unchanged, that characters like \u0000 and \u200B are removed, that tabs and newlines are kept, and that a null name gives empty text.